The Kangaroo bottom sheets for gift cards, branches and social media links take the business, and in one case the hosting fragment, as constructor parameters. Android can recreate a dialog fragment after a configuration change or process death. When it does, it uses the no-argument constructor, and these sheets have none, so the app can crash or lose the business the sheet is showing. Each sheet should survive recreation and still show the same business. Opening a sheet should work as it does now.

Today KangarooGiftCardsFragmentBottomSheet takes holderFragment and business as constructor parameters. It builds giftCardsAdapter in a property initializer that captures business. That initializer runs when the object is constructed. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments, and that fails because no such constructor exists. Even with one, business would be missing. The fix is to keep a no-arg primary constructor and add a secondary constructor taking the business. That constructor puts the business into the arguments Bundle as a Serializable. Then business becomes a lazy read through requireArguments(), so a restored instance gets it from the saved arguments. I'm dropping holderFragment entirely because nothing in the class seems to use it, though I'll double-check.

The adapter can no longer be built at construction time, because arguments may not be attached yet and the lazy read would throw. I'm making giftCardsAdapter a lateinit override and assigning it in onCreate before calling super.onCreate. The base class probably touches the adapter during its own setup, and it must already exist then. I still need to check whether GiftCardsFragmentBottomSheet declares the property as var so lateinit works. The branches sheet gets the same treatment. The social media sheet overrides a val, so it uses by lazy instead. KangarooHomeFragment's call site drops the parent argument.

A test should recreate each sheet through the fragment manager, for example with FragmentScenario and recreate(). It should check that business and the adapter are intact afterward, and that choosing a gift card still dismisses the sheet and opens the purchase dialog. KangarooBusinessModel has to be Serializable for putSerializable, which also needs confirming.